The base fragment's setup API is awkward to use. The hook every fragment calls at the start of `init()` has an unclear name. The view-model factory is declared to produce a nullable view model even though it always yields one, so subclasses carry pointless nullability. The API should be tidied, and every fragment kept working as before.

Right now `ImageOverviewFragment.init()` starts by calling `beforeInit()`. Its `createViewModel()` override is typed `Lazy<ImageOverviewViewModel?>`, yet it returns `createViewModelLazy(...)` scoped to `requireActivity().viewModelStore`, which never yields null. The nullable type probably comes from the signature declared in `BaseZoZoFragment`. I'm renaming the hook to `onPreInit()`, which reads as a lifecycle callback, and tightening the override to `Lazy<ImageOverviewViewModel>`. The rename only works if the base class changes in the same way, so every call site must move together, while the narrower override already fits the nullable base type because `Lazy` is covariant. `SearchResultFragment` is one of them, and the rest of the fragments still need a check.

I'm only narrowing the type, not adding checks, and the view model stays shared with the activity. The layout-params cast in `init()` still throws for a null binding or a non-FrameLayout parent. In the same pass I'm replacing `SearchEntry.KEYWORD()` and `defaultType()` with the `key` and `modeDefault` members. Tests should confirm that search navigation still receives the same extra key and default mode, that clear still drops the keyword, and that the image overview still gets the activity-scoped view model.